Many activities and fragments still cast every findViewById result to the field's type, even though the lookup can already return the needed type. These casts add clutter and lint noise across screens. The view lookups should read cleanly without changing behaviour, in this business-manager detail screen and elsewhere.

In initView this activity assigns tvManagerCheck, recyBase, recyChain, tvAuthName and statusLayout through explicit casts such as (TextView) and (RecyclerView). The casts are probably redundant because findViewById is a generic method whose return type is inferred from the assignment target. Other screens, such as CommonCenterCreateAssetFragment, already mix cast and uncast lookups. Dropping the casts keeps the same view ids and the same field types. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so nothing new can fail. The asset_id and enterprise_id handling and the grid setup stay as they are.

I am not adding a view-binding layer or a helper. That would be a much larger change, and a plain cleanup is all that is wanted. The same edit goes into the other detail, list and download screens. The only real check is that the project compiles against an API level with the generic signature. After that, a smoke run that opens each screen confirms the views still bind.